On the balance top-up screen, a user can press pay before picking an amount, and the payment request then goes out with an amount of zero. Paying should be refused until an amount is chosen, and the user should be told to select one.

Right now `payAmount` stays 0 until an amount is tapped, as its own comment says. `doPay` builds the request from `payHead` (the Alipay URL when `payType` is `ALI_PAY_TYPE`, or the other type's URL) and sends `je=0` without complaint. The bug is simply that nothing checks whether an amount has been chosen before the request is assembled.

I'll put a guard at the top of `doPay`. If `payAmount<=0`, it shows a short Toast saying "请选择充值金额" and returns. Using `<=0` rather than `==0` also blocks a negative value, should one ever get in. Guarding inside `doPay` covers every path that reaches it, which is better than disabling the button, since that would need state wiring I'd still have to check. I also need to import Toast and update the field comment. A test should check that calling pay without choosing an amount sends no request and shows the toast, and that paying after tapping an amount still works.